Push messages addressed to a logged-in user never reach the device. The app's push connection only ever identifies the device, so a message sent to a user's account is dropped, and after logout nothing stops the former user's messages from arriving. The push connection should follow the login state. While someone is logged in, the app should take messages sent to that account and no one else's. Once they log out, it should take only the device's own messages. Users rely on account notifications, and the wrong user must not receive them.

Right now IndexActivity connects to the push service and registers its callback in onServiceConnected, and that is all. The service's bindClient takes a user id, app version and device code, resets its state and reconnects under the new identity. Nothing on the app side calls it when the login state changes, so the connection never carries the account. refreshContent already runs after every login state change, and onServiceConnected runs when the binding comes up. Both are natural places to hand the service the current login id, or an empty one when logged out, together with the version label and push id. I'll put that call in a small helper that does nothing if pushService is still null, and call it from both places.

Calling it from refreshContent means it also fires on refreshes where nothing changed. Today bindClient always resets and reconnects, which would churn the connection and could drop messages in transit. So the service has to compare the incoming user, version and device code with its state and return early when all three match. The comparison uses equals on the arguments. That probably assumes they are never null, and a logged-out user id should come through as an empty string, not null; I still need to check what getLoginId returns when logged out.

The test in PushTest should pin down the whole cycle. After logging in as zhangsan, a new handshake appears. A message to zhangsan's id is acknowledged, one to another user is not, and only zhangsan's message appears in the list opened from the notification. After posting a logout LoginEvent there is another handshake. Then a message to zhangsan's id is not acknowledged, and one to the device's push id is. Because a single connection acknowledges in order, seeing the device's acknowledgement shows the user's message was not taken.